The week helpers in DateUtils depend on the default locale's first day of week. In Sunday-first locales, a Sunday input gives the next Monday as its start, and endOfWeek returns the week's first day. Weeks should always run Monday through Sunday, whatever the locale.

Right now startOfWeek and endOfWeek take a Calendar from Calendar.getInstance(), set the time, reset the time-of-day fields, and then presumably set DAY_OF_WEEK to Monday or Sunday. DAY_OF_WEEK resolves inside the calendar's current week, and that week is defined by getFirstDayOfWeek(), which comes from the default locale. Under a Sunday-first locale, a Sunday belongs to the week that starts that day, so "Monday" lands on the next day. "Sunday" lands on the week's first day rather than its last. The current Javadoc admits this. Forcing setFirstDayOfWeek(Calendar.MONDAY) before setTime fixes both methods. I prefer this to computing offsets by hand, and to passing a fixed Locale, which could drag in other locale effects.

The Javadoc should describe the Monday-to-Sunday contract. A test should run under a Sunday-first default such as Locale.US. It should check that a Sunday maps to the previous Monday and to that same Sunday, and that a Monday maps to itself. I still need to check callers that may have worked around the old behaviour.